On the welcome screen of an online plan, each day tab lists its items one under another, but tapping a row does nothing. The only way in is the floating button, and that always opens the day's first item. A reader who wants the second or third item of the day, say an audio meditation after the reading, has no way to jump straight to it. Tapping a row should open that item on its own type's screen, at its position in the day.

Right now `openPlanActivity` is private and takes no arguments. It reads the current tab's `BoasVindasDiasFragment`, takes `modelList[0]`'s `namecod` (or "vazio" when that item is null) to choose the activity class, and always puts 0 in `EXTRA_ITEM_POSITION`. The fragment's `ParceAdapter` is built with an empty click callback, so taps on rows go nowhere. The routing from type to screen already exists. It only needs to be driven by a position, so I'll reuse it rather than add a second method. I'll give `openPlanActivity` an `itemPosition` parameter that defaults to 0, so the FAB keeps its behaviour with no change. The parameter picks both the `namecod` and the position extra. The method also has to stop being private, so the fragment can call it through `activity as? BoasVindasAnimation` from the adapter callback. The full day's list still travels as `EXTRA_ITEMS`, so the opened screen can move on to the next items after this one.

The position comes from the adapter, so it should be in range of `modelList`. A null item or an unknown type still opens nothing, as before. The test should render day 0's RecyclerView, click the row at adapter position 1, and check that the started intent targets that item's screen (`NewPlanoTexto` in the fixture) with `EXTRA_ITEM_POSITION` equal to 1. The existing FAB check should keep passing with position 0.